Two problems show up on the refiner results screen. First, a keyword typed into the landing-page search panel or spoken through voice search is dropped when the results screen opens without any facets, so the results ignore what the user searched for. Second, the sort screen highlights the wrong option and its positions are out of step with ours, because its first row is the my-location / zip header rather than a sort option. Both should work: the keyword should filter results, and the current sort should be highlighted correctly.

When the fragment is not restoring an old saved search, it fills selectedFacets only from the "extra_selected_facets" argument and then calls applySelectedFacets. A landing-page keyword search probably arrives with no facets, and its text sits in the refiner search preference, which this path never reads. So in that branch I read IAASharedPreference.getRefinerSearch and, if no facets came in, the caller marks the launch as a landing-page search, and the text is not blank, I add one keyword FacetXX. Its value and its single GBPSearche both carry the keyword. I gate on the landing-page flag so a leftover keyword from some earlier flow cannot quietly filter a normal facet launch. I require an empty selectedFacets so explicit facets always win. The saved-search branch stays as it is. Each caller that should set the flag still needs a look.

In onSortItemClick, sortList holds only the real options, and the selected one is found with index == sortPosition. The sort screen probably keeps a header row at position 0, so its positions are one higher than our list indexes. I could subtract one wherever sortPosition is read or written. It is simpler to put a blank SortOptionData placeholder at index 0 and compare against index + 1, so our list lines up with the adapter's positions.

Tests should check three things. The keyword facet is added only when all three conditions hold. Explicit facets suppress it. With sortPosition at 1, the first real option is marked selected and the placeholder is not.